The checkout handler that receives the order product note response is written against types and calls with unclear short names. That makes it hard to tell what it extends, how it parses, and where errors go. It should read plainly as a one-argument callback that parses JSON and logs failures, with the same behaviour as today. It should also match the other checkout response handlers, so the flow can be maintained and debugged.

Today OrderInfoHandler extends ug.j_2, implements tg.l_2 and does its work in j(Object). It casts the argument to ApiResult and turns getData() into a string with String.valueOf. It parses that string with a9.j_2().e into OrderProductNoteResponse and casts the result through d2.d_2.L(...).cast. It then hands the result to CompleteOrderFragment.setOrderNoteResponse. Any exception goes to gi.a_2.a.c with the localized message, and the method returns jg.j_2.a. These names are unclear. From how they are called, they probably are Kotlin's Lambda/Function1, Gson's fromJson, Primitives.wrap, a Timber error log and Unit. I want the handler written against those well-known types, so its behaviour is obvious.

I keep the body's logic identical rather than rewriting it as a Kotlin lambda or a typed Gson call. The same try/catch, cast and setter call stay, so nothing observable shifts. The sibling handlers (OrderDetailsHandler, PaymentInfoHandler, OrderSuccessHandler) follow the same pattern and move in step. There, the null check also becomes Intrinsics.checkNotNull. Renaming j to invoke means whatever invokes these handlers must go through Function1.invoke, and those call sites still need a look.

A few edge cases matter. Null data becomes the text "null", which Gson probably parses to null, and the setter then receives null. Primitives.wrap on a non-primitive class returns that class unchanged. A test should check two things. Valid JSON reaches setOrderNoteResponse as a parsed object. Malformed JSON does not throw, is logged, and the handler still returns Unit.INSTANCE.